The Java subclasses of BooleanExperiment cannot be built with the argument forms they pass. One form starts with an int defaults mask and includes a per-user expiry flag. The other ends with the mask and also passes an assignment type. On top of that, every boolean experiment is locked to customer-hash assignment. Those subclasses need to compile, and an experiment should be able to use a different assignment type. Separately, the class's annotation import refers to an unclear name and should resolve to androidx Keep.

Today BooleanExperiment has a single constructor taking name, id, the default and enabled variant strings, and optional isEnabled (default true) and timeoutMillis (default null). assignmentType is a val fixed to CUSTOMER_HASH, so no subclass can pick anything else without overriding it. I'm leaving the primary signature alone so Kotlin callers keep working. Instead I'll add two secondary constructors matching the Java forms: one with the mask first, one with the mask last plus an assignment type. Both delegate to the four-argument primary, so isEnabled stays true and timeoutMillis stays null. The mask and the per-user expiry flag are accepted but not kept, and I'll suppress the unused-parameter warnings. The two forms take six and seven arguments, so Java overload resolution stays unambiguous.

To let a constructor replace the assignment type, I'll make it a final override var with a private setter. That still satisfies the val in LegacyExperiment, probably, while stopping subclasses from overriding it or setting it from outside. A null assignment type keeps the customer hash. The import becomes androidx.annotation.Keep aliased as a_2, so the @a_2 usage stays unchanged. A test should cover both forms: CUSTOMER_HASH with no assignment type or a null one, a given type taking effect, and the defaults for isEnabled and timeoutMillis.